The in-app billing wrapper code has misspelled parameter names. In IabManager the three launchPurchaseFlow overloads take a listener parameter spelled "listner", and IabResult's constructor spells its response code "nReponse". The misspellings are easy to copy and make the code look careless. They should be spelled correctly, with no change to behaviour or public signatures.

Each launchPurchaseFlow overload in IabManager takes an OnPurchaseListener named "listner". It stores it in m_PurchaseListener and then forwards to m_IabHelper.launchPurchaseFlow with m_PurchaseFinishedListener. In IabResult the constructor argument "nReponse" is stored in m_nResponse and passed to IabHelper.getResponseDesc. Both are typos. The fix is a rename only: "listener" in all three overloads and "nResponse" in the constructor, with every use inside the method bodies updated to match.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected and no call sites have to change. The one risk is leaving a reference to the old name in a body, which would stop the build. That is why the assignment to m_PurchaseListener, the assignment to m_nResponse and both getResponseDesc calls need updating. A successful compile is the main check. Beyond that, a quick test that IabResult still builds its message the same way for a null or blank message and for a non-empty one is enough to pin down that behaviour is unchanged.